Paging and error handling in the circle answer screen misbehave. The experience list always requests page 1, so loading more keeps repeating the first page. For the answer list, a failed "load more" with no cached page still moves the page counter forward, so the next attempt skips a page, and error replies get cached as offline copies. Adding a favourite or a comment without network leaves the loading spinner up with no message. Removing an item reports success for any HTTP reply, even a rejected one. Each of these should behave correctly.

In the presenter, the page counter `index` is a field. It is bumped before a request when `loadType == 2`. The answer list uses it for the request and again inside the callbacks to build the cache key. Those callbacks run later, on another thread, so by then `index` may not be the page that was requested. The experience list bumps the counter too, but then passes the literal 1 to `getUserExpePagedList`, so every "load more" gets page 1. The simple fix is to pass `index`.

For the answer list, I take a local `final int page = index` right after the increment and use it for both cache keys. The key still has the form Const.uid plus "/api/circle/getUserAnswerPagedList" plus the page number, and the read in onFailure and the write in onResponse must still match. Tying both to the requested page keeps them matched even if another load changes `index` in between. In onFailure, if there is no cached copy and this was a load-more, the counter has to go back, or the next scroll asks for the page after the one that never arrived. I only set `index = page - 1` when `index` still equals `page`. If a newer load has already moved it, pulling it back would undo that newer load's page. When a cached page is found, I leave the counter alone, because the cached page stands in for the real one. I keep the network toast (arg2 -9) being sent in both cases.

Today onResponse stores whatever body arrives as the offline copy, including error replies, and onFailure would later replay that error as if it were data. I parse the body with Gson into `CircleItem` and store it only when `getResultCode() == 1`. One risk is a body that is not valid JSON. Gson would throw there, before `onResponseJson` runs. `onResponseJson` probably parses the same body and would fail the same way, but I still need to check how it handles bad input.

For the favourite and comment requests, onFailure is empty, so the `LoadingProgress` dialog stays up and the user gets no feedback. I reuse the same pattern as the list failure. I dismiss `LoadingProgress.getInstance()` and send the same network message with arg2 -9 through `handler`, which I expect the view already shows as a toast. I should confirm that these two flows really show `LoadingProgress` before making the request. If one doesn't, the dismiss is harmless but unneeded.

For the removal request, onResponse never reads the body. It always posts arg2 7 with the position, so the view drops the item even when the server refused. I read `response.body().string()`, check `resultCode` with `JSONObject`, and post code 7 only on 1. Any other code gets logged. Parse failures are caught and printed, so a bad body just means no removal. The view gets no error message for a rejected removal; adding one would be a separate decision. Network failure still reports nothing, as before.

Tests should pin down a few things. A second experience load should request page 2. A failed answer load-more with an empty cache should move `index` back by one, and it should not move it back if `index` has changed in the meantime. A reply with a resultCode other than 1 should not be cached, and page N should be read from and written to the key ending in N. Favourite and comment failures should dismiss the loading dialog and send an arg2 -9 message. A removal reply with resultCode 1 should post 7 with the position, while any other code or a malformed body should post nothing.